The generated accounting model classes, such as AccountingContact, AccountingTaxrate, AccountingInvoice and AccountingCashflow, are heavily padded. Each property's one-line description appears three times: on the field, on the fluent `with…` setter and on the matching Builder method. The Builder also spaces its private fields with blank lines and carries an explanatory comment in its empty constructor. This repetition makes the files long, buries the actual structure, and lets the copies drift out of sync. The models should become compact, with no change to their public API, JSON mapping or runtime behaviour.

AccountingContact today declares fifteen private properties. They run from associatedContacts through updatedAt, and each carries @JsonInclude(Include.NON_ABSENT) and a @JsonProperty with its snake_case wire name. Every property has a Javadoc block above the field. The same text, such as "The company name" or "Creation timestamp of the resource in the remote system", is repeated above the corresponding `withX` method on the class and again above the Builder's setter of the same name. So a fifteen-property model carries forty-five near-identical comment blocks. The Builder also separates its fifteen private fields with blank lines, and its private no-arg constructor holds a single comment saying it forces use of the static builder() method.

Little of that text adds information beyond the property name and type, which already speak for themselves: isCustomer, taxNumber, telephones. Repeating it is what bloats the file. It is also what makes the descriptions hard to keep consistent across the three places, since nothing ties them together. The same pattern holds in the sibling models AccountingTaxrate, AccountingInvoice and AccountingCashflow. The cleanup belongs across the accounting models as a set, not in one class alone, and probably in further model classes beyond those four.

I want to remove the per-member comments rather than consolidate them in one spot, for example keeping them only on the field. Keeping them in one place would still leave the field-level blocks as the bulk of the file and would invite someone to re-add them to setters later. I'll remove the field comments, the `with…` comments and the Builder setter comments. I'll also collapse the Builder's field list into a contiguous block and drop the comment inside the private constructor. The constructor itself stays private with an empty body, so builder() remains the only way to obtain a Builder. The class-level comment above the declaration is not part of this cleanup and stays. The getters and the equals, hashCode and toString region sit between the parts I'm changing. I still need to check whether they carry matching doc blocks, so the result is consistent within each class.

This has to be purely cosmetic. Every annotation, field type, wire name, method signature and @Nullable parameter annotation must remain exactly as it is. Each `withX` still assigns and returns this, and each Builder method still assigns and returns the Builder. The one edge I have to watch is accidental deletion of an annotation line along with a comment block: they sit directly adjacent, and losing a @JsonProperty would silently change the serialized name. Generated API documentation will lose these property descriptions. I accept that trade-off, since the names carry the meaning.

Beyond the models visible here, the other generated classes that follow the same template should get the same treatment so the SDK stays uniform. Whatever emits these files probably also needs a look. Otherwise the next regeneration will put the comments back.

A test should pin down that behaviour is unchanged. Serializing a fully populated AccountingContact built through builder() must produce the same JSON keys, including associated_contacts, is_customer, payment_methods, tax_number and updated_at. Absent values must still be omitted under NON_ABSENT, and deserializing that JSON must round-trip to an equal object. A similar round trip for AccountingTaxrate, AccountingInvoice and AccountingCashflow would catch any annotation lost while removing comments. A successful compile confirms no signature was disturbed.